The online broadcast screen's binding is wired against the wrong model. It accepts an ActScreen as its view model, expects a CommentData where the controls-visibility observable is registered, and tracks its included layouts under old names (switcherContainer, emojiControls, emojiAdapterHolder). Controls visibility does not follow the fragment's landscape state, and the fullscreen controls do not reliably get the view model. The binding should take a BroadcastOnlineFragment, show or hide the root layout from that fragment's landscape controls flag, and hand the view model to the fullscreen controls. It should also track the content, fullscreen and switcher child bindings correctly.

Right now the binding's variable setter casts the incoming object to ActScreen. executeBindings reads viewModel.getControlsView() into a local typed as ObservableBoolean and registers it as local field 2. When that observable fires, onFieldChange dispatches case 2 to onItemChanged with a cast to CommentData. So the object registered under field 2 and the type the handler expects do not agree. A change notification on the controls flag would fail at the cast instead of raising dirty bit 0x4, and the root layout's visibility would stop tracking it.

The cause is that this binding still describes an older screen. The view model it actually receives is the broadcast fragment. The visibility flag lives one level down, on getControlsView().getLandscape(), not on getControlsView() itself. The child bindings it registers and forwards to are also named after that older layout. The fix is to type the view model as BroadcastOnlineFragment everywhere it appears: in setVariable, in setViewModel, and in the local in executeBindings. I also read the landscape ObservableBoolean and make onItemChanged take an ObservableBoolean so it matches what updateRegistration(2, …) hands it. The CommentData import moves to the viewmodel package, as it does in the fullscreen controls binding, which gets the same getLandscape() and ObservableBoolean treatment.

For the children, I keep the existing structure: setContainedBinding for each child, a separate hasPendingBindings check on each, invalidateAll on each, and executeBindingsOn at the end. I apply it to content, switcherContainer and fullscreen, with content first. I could have kept the old field names and pointed them at the new layouts, but the names would then mislead. The view model forwarding under dirty mask 0x30 has to go to fullscreen, because that child is a FullscreenControlsBaseBinding, which also reads controlsView from the view model. The touchOverlay and rootLayout tag handling and the 0x20 full-rebind value in invalidateAll stay as they are.

There are edge cases. When the view model is null, controlsView stays null and updateRegistration(2, null) drops the listener from the previous model. That path must keep working with the new getter chain, since the chain is only evaluated inside the null check. Swapping one fragment for another needs the same unregister-then-register behaviour, so an old fragment's landscape flag can no longer dirty this binding. hasPendingBindings must still report true if any of the three children has pending work, not only the first two.

Other code has to agree with this. EmojiPanelBinding presumably needs to declare content, fullscreen and switcherContainer with matching types, and its abstract setViewModel must take BroadcastOnlineFragment. BroadcastOnlineFragment must expose getControlsView() with getLandscape() returning an ObservableBoolean. These still need a look, along with any caller that passes an ActScreen.

A test should pin several things down. First, setting a BroadcastOnlineFragment and flipping its landscape flag toggles rootLayout visibility through BindingAdapters.setVisible without a cast failure. Second, fullscreen receives the same view model after a pass. Third, replacing or clearing the view model stops further flag changes from marking the binding dirty. Fourth, invalidateAll marks all three children pending and hasPendingBindings reflects each of them individually.